Before printing, the action listener copies temp/code.txt to a fresh temp path. If opening the output file or reading a line fails, the reader and writer are never closed, so file handles stay open. Both should be released on every path.

Right now the listener opens a BufferedReader on temp/code.txt, assigns a new value to codeViewer.tempFilePath, opens a PrintWriter on that path and copies line by line. It calls close on both only at the end of the happy path. If the FileOutputStream cannot be opened, the reader is left open. If readLine throws, both stay open. The catch swallows the exception, so nothing is cleaned up. The sibling save listeners are moving to try-with-resources too, so I want the same idiom here rather than a finally block with null checks.

I nest the writer's try inside the reader's. That way tempFilePath is still assigned only after temp/code.txt opens, and the existing comment, which says a missing code file leaves the old path in place, stays true. I leave the catch block as it is here. It is worth a test that a missing or unreadable temp/code.txt leaves tempFilePath unchanged and that the print flow still carries on.